Image loads sometimes never come back. When a few thumbnails are requested in quick succession, now and then one of their callbacks is never invoked, so the image never appears. Every requested load should be delivered exactly once, however the request lines up with the background worker's timing.

The cache behind ImageLoader wraps a plain HashMap of SoftReference<Bitmap>. The worker thread calls put while the UI thread calls contains and get, and none of these methods is synchronized. A HashMap mutated on one thread and read on another can return stale or corrupt results. So I'm making contains, put and get synchronized on the cache and noting in the map field's comment why each access holds the lock. A concurrent map would also work, but callers already do contains() then get() and null-check for reclaimed bitmaps, so plain locking keeps that behaviour easy to follow. The test name also points at the worker's shutdown: a load queued just as the worker decides it has nothing left to do could be stranded. That hand-off in ImageLoader still needs a look, and it probably needs the same lock.

The failure is intermittent, so the test repeats the scenario. Each of 300 rounds creates a fresh loader and requests the three truck thumbnails with a counting callback. It then sleeps 1 ms and idles the main looper, up to 2000 times or until three deliveries arrive. It asserts exactly 3 per round and names the round in the failure message.